The extension `Int.toDp`/`Float.toDp` converts dp values into pixels, yet its name says the opposite. Callers sizing the PiP window and the onboarding dots can easily misread it. Give the conversion a name that states its direction. While here, tidy the needless local in the `Long` date formatters. Behaviour must stay exactly the same.

Today `Int.toDp` and `Float.toDp` both compute `this * displayMetrics.density + 0.5f` and truncate to Int. That takes a dp value and returns the rounded pixel count. Their own doc comment already says "Converts dp to pixels", so the only problem is the name, which reads as if it produced dp. I rename both overloads to `dpToPx` rather than invert the maths, because every caller passes dp and expects pixels. Examples are `322.toDp(context)` in PIPView and `8.toDp(...)` for the dot width and height in HowToUseActivity. Both the Int and Float overloads must change together, since PIPView uses the Float one for the scaled side.

Each import of `widget.toDp` and each call site has to switch, and so does the PIPView comment that says "before toDp". Other users in the project probably exist and still need a search. In `toDate` and `toDateTime` I drop the `timeInMillis` alias and pass `this` straight to `Date`, with no change in output. A test should pin that 10 at density 2.75 still gives 28, and that date formatting is unchanged.